The push-tip checks in ConfigureCameraActivity compare Build.VERSION.SDK_INT against the bare number 26. Related checks elsewhere in the app use raw API numbers in the same way, which makes the intent hard to read and lint-unfriendly. These comparisons should use the named Android version constants, with behavior left exactly the same.

In ConfigureCameraActivity there are two places, both handling the push switch response, that open PushTipAC. They do this only when switchStatus is 0, SDK_INT is at least 26, and NotificationManagerCompat reports that notifications are disabled. The literal 26 is API level O (Oreo), which is also the level where notification channels begin. Writing Build.VERSION_CODES.O says that directly. It also lets lint and IDE version checks understand the guard. Since O equals 26, the >= comparison, the Prefs.put("p_push_tip", true) call, and the intent extras all behave exactly as they do now.

I want the same constant-for-literal swap across the other screens that use raw numbers: AdActivity, ConnectWifiAC, PrivacyPolicyActivity, AddDeviceWayActivity, AlarmSettingActivity, PushTipAC and PushPrivacyAC. Each number has to map to the right code: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 26 is O, 28 is P and 31 is S. Every operator has to stay unchanged, including != and the < and <= range checks. No new test is needed. A test at API 25 and API 26 with notifications off should still show that the tip opens only at 26.